Across the app, fields injected with CommonUtils carry names that have nothing to do with their type. In PickupOrderActivity the field is networkHelper, in TripDetails connectionHelper, in RequestCallback logger, and in CheckPendingOrders cryptoUtils. Readers tracing a call assume a network, logging or crypto helper, when every one is the same general utility class. The injector code even carries a comment warning people to go by the types. These fields should be named consistently after CommonUtils everywhere, so a call site says what it uses and the warning is no longer needed.

In PickupOrderActivity the CommonUtils instance is injected into a public field called networkHelper. Very little of what goes through that field has to do with the network. It shows and dismisses the loading dialog, builds the OK dialog, and rotates the back arrow for layout direction. It also formats amounts, reads JSON values, creates and scans the receipt image file, loads the circular partner image, and throttles double clicks through isClickAllowed. A reader of the price-display code who sees networkHelper.formatAmount has to stop and check what the object really is.

The same mismatch recurs wherever CommonUtils is injected: TripDetails uses connectionHelper, RequestCallback uses logger, and CheckPendingOrders uses cryptoUtils. In each case the name suggests a narrower or different role than the class plays. The generated PickupOrderActivityInjector goes so far as to tell people to trace by type because the names mislead. The fix is a pure rename to commonUtils in every holder, so the name matches the type and is the same wherever it appears.

I considered two other options. One was to leave the names and improve the comments. The other was to split CommonUtils into real network, formatting and dialog helpers that match the existing names. Comments don't help at the call sites, which is where the confusion happens. Splitting the class is a much larger behavioral refactor, and the injected graph would have to change with it. Renaming keeps the injection wiring and every call identical and only changes what readers see. The other odd names in this activity, progressDialogHelper for a ConfirmDialogFragment, appUtils for an ImageLoader and appSettings for a PermissionManager, are also misleading. I'm leaving them for now so the change stays about CommonUtils. The injector comment should be trimmed to list only those remaining mismatches.

The injection code is the one place where a missed reference would fail. These fields are public and assigned directly, as in instance.networkHelper = utilsProvider.get(), and similarly through the inject calls for RequestCallback and CheckPendingOrders. Every injector that writes these fields has to use the new names, or compilation breaks. Other classes that reach into these public fields from outside would break the same way, so I'll search the project for each old name. A stale name could also survive inside a comment without any compile error. I'll update the onCreate comments in PickupOrderActivity and TripDetails, the constructor comment in RequestCallback, and the onCreate comment in CheckPendingOrders. The call order stays the same: injection still runs before the first use of the field in onCreate.

No behavior should change. In case 149 of onFailure, dismissLoadingDialog and showDialogMessage are each called twice. The JSON parsing in the 158 token refresh path and in updateRusherStatus stays as is. Those are separate questions, and a rename shouldn't silently alter them.

The compiler is the main check: a clean build shows that every reference and injector assignment moved together. Beyond that, an existing instrumentation or unit test that injects PickupOrderActivity, or goes through the RequestCallback token refresh path, should still see a non-null CommonUtils in the renamed field. A search for networkHelper, connectionHelper, logger and cryptoUtils used as CommonUtils fields should come back empty.